The observable view-model classes fire binding change notifications with hard-coded integer ids, e.g. notifyPropertyChanged(7) for "payment" in WorkBenchInfo. Those numbers silently go stale whenever a bindable property is added or renamed anywhere, and the UI then refreshes the wrong field or none. Notifications should stay tied to the right property by name, so that adding bindings never breaks them.

Today each setter in WorkBenchInfo (setPayment, setTotal, setBindMember, setTaskTotal) calls notifyPropertyChanged with a literal: 7, 13, 4 and 11. The comments say these are the generated binding ids of those properties. The data binding processor assigns ids to properties, and the numbers probably follow the set of @Bindable names across the module. So any new or renamed bindable property can shift them, and then a setter notifies an unrelated property while the real one never updates. Nothing catches this at build time. The same pattern appears in Store, Sales and BossAddTaskInfo, which use 6, 3, 2, 5, 10, 8, 12 and 14, so those classes need the same fix.

The fix is to reference the generated constants by name, BR.payment, BR.total, BR.bindMember and BR.taskTotal, importing BR from com.cyvemex.activity. That is the package that generates the binding class. It differs from the model package, so the import has to be explicit. With named constants, a missing or renamed property becomes a compile error instead of a silent mismatch. I could also drop the stale comments, but they are harmless. A test should set each property on an instance with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.